On the networked client, creating a simulation and then computing it fails. The server adds managers to the model when it copies it, but the client's proxy list for that model was read before, so those managers cannot be found or opened on the client. The client should see the managers the server's workspace has gained, so that simulations can be made and computed against the server.

Today getManagerProxy and openManager look up the model's ManagerProxyList by name and ask it for the class and index. On a networked client that list is a copy taken when the model was read. When the server copies models, for example the alternatives a new simulation copies, it adds managers to the workspace, and the client's copy never gets them. The lookup returns null, so the simulation cannot open what it needs. My plan is a lazy refresh. When the list lacks the requested class and index, I fetch the managers from getChildWorkspace(list.getModel()) and add the ones the list does not already hold. This is cheaper than re-reading the whole list on every call, and it keeps proxies the list already has, which may be referenced elsewhere. If the manager is still missing after the merge, I return the list as it is and the caller gets null, as before.

Proxies that come over RMI have no workspace. So setProxyList has to give them the list's workspace through a RemoteWrapper, or opening them fails. A RemoteException during the merge is logged and the unmerged list returned. The test should drive the networked client through ClientJobDriver with a login step. It should make simulation S1, compute Run1 on the server, and check that the server's simulation files and run log exist.